The grocery list member form still calls the old profile photo entry points, ProfileScreenHost.Photo and l4.ProfileImage.Content. These no longer match where profile rendering now lives. The form should reach the current profile route and the current image display component, so it keeps building and behaving as before. The current user should see their own profile UI, and other members should see their photo at the same size.

Today GroceryListFormContent branches on isCurrentUser. For the current user it calls ProfileScreenHost.Photo. For any other member it reads the member state, which may be null, taking photoOrNull and displayName. It passes those to ProfileImage.Content along with a ContentScale-like fit value, a 75 font-size argument and a modifier sized to ProfileScreenHost.photoSize. Around this the module is being reorganised: imports move to new packages (forms.FormKt replaces formscreen.FormScreenKt, typography.AppTypography) and dead family code is dropped from ActionLambda. So these two calls point at the wrong places.

I'll keep the call shapes identical. ImageDisplay.display gets the same arguments and the same 3072/48 change flags. The current-user branch calls ProfileScreenHost.ProfileRoute with the same composer and 0 flags. That means the V/r group keys stay untouched. Null members still pass null photo and name, so the display component needs to accept nulls the way the old one did, and I should confirm that. A test should check that each branch renders the right composable and that the photoSize modifier is still applied for non-current members.